When a comment is broadcast by a member who has no valid email address (the stored value is "No Email"), the other recipients should still get the notification, sent from the default sender address. The notification tests do not cover this case, so it could break without anyone noticing.

The existing test in NotificationTest runs a sequence of replies and status changes and checks recipients through names(...) and recipients(). Every author so far has a real email address. The missing case is an author whose Email column holds "No Email". The rule I want to pin down is that the sender's missing address must not suppress delivery to everyone else. Delivery should fall back to the default From address instead. I am extending the same test method rather than writing a new one, because it already has the members and the thread set up.

To set up the data, I update MEMBER directly with a JDO SQL query inside the transaction, refresh carol so the persistence manager picks up the change, and commit. Before that I purge the SMTP mailboxes so only the new messages are counted. Then I process a broadcast comment from carol and assert that alice, bob and hank receive it. The comment says it comes from the default address, but the assertion only checks recipients. Carol should not appear among the recipients; whether that is because she is the author or because she has no address probably still needs a look.